When a user answers the voice question to earn a point, any spoken fragment that happens to occur somewhere inside the expected keywords is accepted. A short sound or part of a word should not count. The answer should be accepted only when it matches whole words of the expected keywords, so that points are awarded fairly.

Right now the recognized text is lowercased and trimmed, and then `answerKeywords.contains(answer)` decides whether it counts. That is a plain substring test. A recognizer result of one or two letters, or a stem that sits inside a longer keyword, sets `matchedAnswer` to true. An empty answer would also pass, because every string contains the empty string. What I need is the same test anchored at word boundaries. I'll use a regex in which the answer is quoted, so punctuation in the spoken text isn't read as pattern syntax. The answer must be preceded by start-of-string or a non-word character, and followed by end-of-string or a non-word character.

I'm not using `\b`, because its notion of a word character is ASCII-oriented by default. The keywords may be in languages with accents or combining marks, so I define the edge as anything that isn't a letter, a mark or a digit in Unicode terms. Multi-word answers still work, as long as they appear as a contiguous phrase. An empty answer explicitly returns false.

Tests should cover these cases:
- A partial word is rejected.
- An exact single keyword and a multi-word phrase are accepted.
- Accented words are handled.
- A keyword next to a comma is accepted.
- An empty answer is rejected.